The main game class holds the same managers under several confusing names. The screen manager is reachable as actionRunner, screens and screenManager, and the texture manager as textInput and assets, with similar aliasing for the level, audio and profile objects. Code that calls through misleading names like actionRunner is hard to read. Each manager should have one field named after its type, and every caller should use that name.

Right now LevelManager reaches the screen manager through this.game.actionRunner. It does this in updateLevelButton, where it reads it into a local called runner and returns early if that is null. It does it again in startLevel and startReplay, where it removes screen slot 3, adds a new GameScreen there and switches to it. The game class declares actionRunner, screenManager and screens as separate ScreenManager fields. I can't assume they are always assigned together, so a caller using one alias may probably see null while another alias is set. The cleanest fix is to keep one field per manager, named for its type: screenManager, textureManager, levelManager, audioDirector, buttonFactory and context. The stray aliases go away. I could instead leave the aliases and only fix callers, but then the ambiguity stays.

In this file the change is only a rename to game.screenManager. The slot numbers, the null guard and the replay path stay as they are, including startReplay leaving currentLevel null when the level id is unknown. Every other caller of the old names also has to move, such as GameOverTransition, PauseMenu and Drawbridge. Anything still using actionRunner, textInput or replayManager must be found, and the compiler will catch these. A test should start a level and a replay and check that slot 3 holds the new GameScreen and is the active screen.